Several activities declare static marker fields, such as initMarker and CLASS_INIT, that hold no meaningful state. Click listeners and result handlers read them into unused locals. This dead code obscures the real logic, so the fields and every read of them should go, with behaviour unchanged.

In PartyPickResultHandler, both the customer branch (case 0) and the supplier branch (default) begin by copying AddEditReceiptActivity.initMarker into a local that is never used. Only then do they validate the ActivityResult and copy fields. The same pattern appears in the listeners for AddExpenseActivity, ContactUsActivity, BankAccountsActivity, InvoiceDetailActivity and AddEditReceiptActivity (CLASS_INIT). The final fields are 0, so reading them does nothing. InvoiceDetailActivity's non-final statics are only read, with the value discarded, in PayRemainingClickListener. I could leave the fields and drop only the locals, but then unused statics would remain. So I'm deleting the declarations together with every reference to them.

Removing the fields means every reader has to change at once, or the build fails. Compiling the whole project is what catches a missed reference. I'll still search for each name, including REQUEST_CODE, C0, B0, STATE_FLAGS and classInit, before I delete it. In this handler the Intrinsics.e null check and the RESULT_OK (-1) gating stay as they are. A test should confirm that picking a customer or supplier still fills the same fields, and that a cancelled result or a null intent still leaves them untouched.